The Word model's word-length field is misnamed. It's called `wordLengthIndex`, which makes it read like a position or a column index, when it actually holds the stored word length from the word_length column. A comment is needed just to explain that. Rename the field and its accessors so they say what the value is, and tidy the cursor-reading code to match, so callers aren't misled.

Right now Word stores `wordLengthIndex`, filled in the cursor constructor from `TableWord.COLUMN_WORD_LENGTH`. The local variable holding the column position is then called `wordLengthIndexIndex`, and a comment explains that the field really holds the length of the label. The copy constructor's javadoc also names `wordLengthIndex` when it says the value stays 0. The naming clashes with the file's own convention: elsewhere in the constructor, `...Index` locals such as `hintImageIndex` and `statusIndex` are cursor column positions, and the fields carry the values. So this field's name suggests the wrong meaning.

I'll rename the field to `wordLength` and the accessors to `getWordLength` and `setWordLength`. The column-position local then becomes `wordLengthIndex`, which matches the other locals, so the explanatory comment can go. I'll update the javadoc to say `wordLength` stays 0. Nothing else changes: the column read, the int type, and the copy constructor leaving the value unset all stay the same.

The rename breaks any callers of `getWordLengthIndex` and `setWordLengthIndex`. They still need a look across the project and must move to the new names, probably in adapters or wherever Word objects get built. A test should check that a cursor row's word_length value comes back through `getWordLength`, and that the copy constructor still leaves it at 0.